The lead pipeline board has no way to get an overview of tasks across leads. The task repository can only fetch tasks one lead or one booking at a time. The board needs per-lead task summaries for all leads in a single call, so each lead card can show its task state without one request per lead.

TaskRepositoryImpl currently exposes per-lead and per-booking fetches such as getMyByLeadId, getByLeadId and getByBookingId. Each wraps a TaskService call in wrap, which turns a thrown exception into AppResult.Failure. The pipeline view model takes a TaskRepository, but the repository has nothing that covers all leads at once. Getting summaries for every lead would mean one request per lead card. I am adding getLeadTaskSummaries to the TaskRepository interface and implementing it the same way, as wrap { service.getLeadTaskSummaries() }. That keeps error handling the same as its sibling methods and avoids a try/catch of its own.

TaskService probably needs a matching getLeadTaskSummaries endpoint, and the LeadTaskSummary model has to exist in the shared models. I still need to confirm both. Any other TaskRepository implementations, such as test fakes, must now implement the new member. A test should pin down two things: a successful service response comes back as Success with the list unchanged, and a throwing service yields Failure.